The mall goods feed needs one call on the remote mall data source that loads a page of a category's default feed. It should return the signed-in personalized feed when asked for, and otherwise the visitor feed narrowed to that category, tied to the stored visitor id. The browse-history loader's name should also match what its callers use. Without both, the wrapping repository cannot build its category feed or its browse history.

MallRepositoryImpl already calls the remote source with category, keyword, a visitor id, a personalized flag and a refresh flag. For a personalized page it passes an empty visitor id. It then clears the stored `mall_random_visitor_$category` key and caches refreshed pages. The remote MallRepository has no such entry point yet. I'll add one that picks the endpoint. When personalized, it calls `mallApi.getRandomGoods`, which takes no category argument. Otherwise it calls `getFilteredRandomGoods` with the category. Both use a page size of 10. A blank keyword, a blank visitor id and a blank category go out as null. That means the empty id the wrapper passes for personalized pages sends no token. The visitor id goes in the slot where loadRandomGoods sends its token.

I map the result through `GoodsMapper.mapRandomGoods` with `refresh` and `::resolveImageUrl` rather than building a separate mapper. The page should then carry whatever id the server returns, and a refreshed page probably gets its goods kept one per id. I'm keeping the endpoint choice here so the wrapper never touches `mallApi` directly. I'm also renaming `loadBrowseHistoryPage` to `loadBrowseHistory`; its callers probably need checking. Tests should pin the endpoint chosen for each value of `personalized`, the null handling of blank keyword, visitor id and category, the page size of 10, and that `refresh` reaches the mapper.